The video study-record screen reports wrong numbers and does not refresh. A chapter's progress percentage is worked out against the length of its last lesson alone, so a chapter with several lessons shows inflated values or sits at 100. Pulling to refresh while online just closes the header and never fetches new records. When records do load, the server totals are written to the wrong local record, and an empty tree can crash the screen. It should behave like the other record screens: correct chapter percentages, a real fetch on refresh, and local totals saved against the right record.

The screen builds its tree from the server chapter. For each second-level node it walks the leaves, adds each leaf's study time into secondTootalTime, and after every leaf rewrites the node's study time and progress. The divisor is TimeUtil.parseSeconds of the current leaf's total time, so once the loop ends only the last leaf's length counts. Three lessons of ten minutes each, all watched, come out at roughly 300% and get clamped to "100". A half-watched chapter looks finished. I am keeping a running sum of the leaf lengths next to the running study time and dividing by that. The per-leaf rewrite and the clamp above 100 stay. The result goes through setPercentage instead of setProgress, which is the setter the study-record and SCORM record screens now use, so all three screens fill the same field.

loadRecords has two faults. The guard reads `chapter != null || (...)`. A null chapter therefore goes on to call getChildren and throws. A non-null chapter passes even when it has no children. It has to be `&&`. Second, the background job writes total_study_time, title and total_time from the top node and updates StudyRecordStore under the top node's id. ScormRecordSync stores the record as the first node three levels down, so the top-level id probably matches nothing locally, and the later merge never sees the fresh server totals. I am taking that first node three levels down and using its totals and id. The guard only checks the top level's children, though. An empty second or third level would still fail on get(0), so I need to confirm what the server returns for a course with a single lesson.

The request itself moves from requestScoTree to loadScos. The other record screens also move to loadScos, so the DAO probably exposes only the new name. Any other caller of requestScoTree in this file or elsewhere still needs a look.

At the end of the refresh, the two branches are swapped. The outer condition is probably the null check on section and the inner one the network check, as on the study-record screen. Today an online refresh with a section just closes the header and loads nothing. With no section, loadRecords runs with null, which cannot work. The online branch should call loadRecords(section). The branch without a section should only close the header. The offline path, which reads local data and closes the header, stays as it is.

A test should log in through the shared test helpers, open the screen for a video item, and check three things. First, a chapter's percentage equals its summed study time over its summed lesson lengths, clamped at 100. Second, a header refresh while online actually reaches the server. Third, after the load, the local record under the deep record id carries the server's total_study_time and total_time. A case where the parsed chapter has no children should show that nothing throws and nothing is written.